In the measurement script interpreter, a FOR_LET loop does not give the loop its own copy of the loop variable. The condition and body run against the enclosing scope, and the counter ends up changing the outer variable. A script that declares i, runs a for-let over i and then reads i finds it advanced instead of unchanged. Each for-let loop should work on its own per-iteration bindings and leave the outer variable's value alone. While here, the plain-logic tests should also cover two other small pieces: how a browser handles a service disconnect, and how a component's event publisher behaves.

The FOR_LET branch in MediaLibrary builds loopScope as a child of scope with scope.B() and copies each named variable into it with loopScope.E. It then evaluates the condition with scope.y and runs the body with scope.x, all against the outer scope. After each pass it builds nextScope, copies values into it with E again, runs the update there and moves on. Because the condition and body never look at loopScope, the child scope does nothing for them. E probably assigns through to whichever scope already holds the name, not into the local one. If so, the copies and the update write straight into the outer variable, and the loop's counter is the outer counter.

The fix has two parts. First, bind each variable locally with loopScope.C and nextScope.C, which probably declares in the given scope so the child shadows the parent. Second, evaluate the condition and the body in loopScope. The update already runs in nextScope, and with a local binding it now changes only that iteration's copy. I keep the scope.B() chaining, so lookups of other names such as sum still reach the outer scope, and assignments to them in the body still land there. That is what a script expects. The fresh scope for each iteration also gives a closure made in the body its own binding of the variable. The break/continue handling on the h_2 control outcome keeps its current shape.

I could instead save the outer value before the loop and restore it afterwards. That would hide the symptom, but a closure would still see a single shared variable, and the child scope would stay decorative. Binding into the child scopes matches what the code around it already sets up.

The test should pin down both outcomes in one run. It declares i and sum, sets both to 0, and loops FOR_LET over i while i is less than 3, with i increased by 1 each time and the body adding i to sum. After the loop, sum must be 3.0 from 0+1+2, and the outer i must still be 0.0. The sum shows that the body ran in a scope chained to the outer one and saw each iteration's value. The unchanged i shows the counter stayed local. I build the calls with a small helper that wraps a command and its arguments in q_2.

I am also filling out the plain-logic suite with two checks. One runs DispatchRunnable on a stale and on a current BrowserServiceConnection; only the current one should end up suspended. The other builds a ComponentHolder from a ComponentDefinition that declares String. It backs the container with a proxy that returns a recording EventPublisher. Publishing "played" should forward, and publishing 1 should throw DependencyException. These pin behaviour I probably do not need to change, so I only update the class comment to name the new areas.